The search, home and trends screens each import their own copy of the fragment host interface and of the channel-tap listener, and each overrides differently named base-fragment hooks. The search screen no longer lines up with the shared base fragment and the shared entry-component factory. It should use the same host, listener and title hook as the other screens, so all three build and behave alike.

SearchFragment currently imports FragmentHost from shared.core.base and ChannelItemListener from shared.core.ui.listener, and it overrides a hook called updateTitle. HomeFragment and TrendsFragment pull the same concepts from lib.core and modules.app packages and override updateToolbar. The shared ComponentFactory takes a core.app.base.FragmentHost and a net.jalvatec.infrastructure.listener.ChannelSelectionListener. So createResultView's listener parameter has to become ChannelSelectionListener to match ComponentFactory.create's signature. The host import has to point at core.app.base so the cast in the title hook matches what the activity implements. Renaming updateTitle to updateToolbarTitle keeps the @Override valid against the base fragment's single title hook, which the other fragments also adopt. I'd rather align on the one shared set than keep parallel per-screen copies, because those copies are probably what caused the drift.

The title hook still guards on getActivity() being null, so a detached fragment sets no title. createResultView still returns nothing for an empty result. The inflated layout becomes R.layout.fragment_search_older. I need to confirm that resource exists and still holds every view ButterKnife binds, including tryAgainButton and the search box. A test should check three things: the toolbar title is the search string when the fragment is attached, an empty HomeEntry produces no component, and a tap on a channel reaches the listener.